The search result fragment in module_home does not build. Its history handling calls methods on the search history DAO, `j`, `l` and `e`, whose names are unclear and probably do not match the DAO API. When a keyword is saved, earlier entries with the same text should be dropped, and the new entry should be stored. If anything fails, the whole history table should be cleared. Tapping a dub result or a recommended dub should still open the dub detail player with the same extras. The fragment should compile without a direct class reference to that player activity.

Today the history-saving path walks `historyList` and calls `historyDao.j(bean.getId())` for each bean whose `getContext()` equals the keyword. On any `Throwable` it calls `historyDao.l()`, and `saveHistory` stores the bean with `historyDao.e(historyBean)`. The comments and flow make the intent clear: delete by key, delete everything, insert. The single-letter names are unclear, though, and probably do not resolve on the DAO type. I'll use the standard DAO names `deleteByKey`, `deleteAll` and `insert`. The behaviour stays as it is: the loop still removes matching entries, the catch still empties the table, and `saveHistory` still sets mobile and id before inserting. I still need to check that `getId()` returns the key type `deleteByKey` expects.

Both item click listeners, on `dubAdapter` and on `recommendAdapter`, build an Intent with `setClass(activity, DubDetailPlayerActivity.class)`. I want this fragment free of a compile-time dependency on that activity, so I'll switch to `setClassName` with the fully qualified name as a string and drop the import. The other option is to route through ARouter, which the module uses for some screens. But I'd have to confirm the player activity has a route and that the group is registered, and the string approach keeps the extras and launch exactly as they are. `setClassName(Context, String)` takes the package from the context, so the activity must stay declared in the app manifest under that package. That still needs a look.

The cost of the string name is that a rename or move of `DubDetailPlayerActivity` is no longer caught by the compiler. It would only fail at launch with an activity-not-found error, so the string should match the real package `com.pelnotro.android.module_home.view.dub`. The same string appears in two places and has to stay in sync.

Tests should check a few things. The intent from each listener should carry that component class name and the extras `path` (empty), `videoId` and `coverImg` from the bean. Saving a keyword that already exists should call `deleteByKey` for each matching id before the insert. A failure during the save should leave the history table empty.